The project has two string helpers, StringUtils and StringUtils2, and both offer the same emptiness check. Callers across fragments, dialogs, adapters and utility classes pick one or the other at random, and PaletteManager even imports both. The empty-string checks should all go through the single StringUtils class, so there is one place to read and maintain.

EducationBrandFragment builds its search parameters with StringUtils2.isEmpty. It leaves out the subject when that is empty or contains "全部", and leaves out the brand when it is empty. The same StringUtils2.isEmpty call sits in GsonUtils2, UrlUtils2, HighlightUtils, FormatUtils, UmengStats, several dialogs and the flow-layout tag adapters. PaletteManager already imports StringUtils and still calls StringUtils2 for the path check. I want everything on StringUtils, so I change each import and each call site. Where StringUtils is already imported, as in PaletteManager, I just drop the StringUtils2 import. I keep the surrounding conditions as they are.

The risk is in the semantics. If StringUtils.isEmpty treats null, "" or whitespace-only text differently from StringUtils2.isEmpty, callers will quietly change behaviour. Examples are whether a blank brand gets sent, or whether LoadingDialog shows a blank message. I still need to compare the two implementations before relying on this. It is also probably worth grepping for any remaining StringUtils2 references before deciding what happens to the class itself. A small unit test should pin StringUtils.isEmpty for null, "" and a whitespace string.